Several local variables have vague names. In the incognito dialog the substring to embolden is called `prep`, and in the schedule picker's formatter the names are `z` and `findLines`. Readers have to work out what each one holds. They should have descriptive names, with behaviour left exactly as it is.

In DialogGeneralFragment, when the message equals the incognito text, the code looks up `global_text_incognito_2` and applies a bold StyleSpan. The span runs from that string's first index in `txtMessage` for its length. The variable holding it is called `prep`, which says nothing about its role. Calling it `boldText` matches the comment saying those words are bold. The schedule formatter has the same problem: `z` is one list entry, and `findLines` is that entry split on '#'. `entry` and `parts` describe them better.

This is a pure rename. The indexOf bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the `length() > 45` check and the substring cut points stay untouched. The names are local or scoped to the formatter, so nothing outside the blocks refers to them. Existing behaviour tests need no change. A check that the bold range still covers exactly the second string would be reasonable.